Passkey sign-in and sign-up can't be wired through dependency injection in the auth module. Screens such as the auth fragment need an email/passkey verifier tied to the Activity the credential UI runs in. Provide one so these flows can obtain it consistently.

Right now the auth Koin module provides SSO, session-token and proof-supplier bindings, but nothing for EmailVerifier. The auth fragment checks `emailVerifier.isEnabled()` before offering passkey sign-up, so it needs a binding. The Android credential UI has to launch from an Activity context, not the application context. So this can't be a single. I'll register a factory that takes the Activity as a Koin parameter. It builds PasskeyAuthenticatorImpl, passing that activity plus the four passkey use cases (sign-up challenge, sign-up, sign-in challenge, sign-in) resolved with get().

A factory also avoids holding an Activity past its lifetime. Callers must supply the activity via parametersOf. I still need to check how the fragment resolves emailVerifier, and that all four use cases are bound somewhere. Otherwise resolution probably fails at runtime. A Koin module check or test should confirm EmailVerifier resolves given an Activity parameter.